StartTest.coldStart() is supposed to simulate a brand-new process. Today it resets splash, permission and ad-timing state but not the packed SDK's initialisation. The SDK should start afresh on every cold start, as a real new process would. Otherwise tests depend on whatever earlier tests left behind.

Right now coldStart() resets DuckAdsSplashActivity.splashState, adShownd and the HTMonitor/AdFrequencyGuard hide and close times. It leaves DuckAdsManager alone. Its initFlag stays set from whatever ran earlier in the JVM, so the shipped configuration is probably not loaded again on a later cold start. DuckAdsManagerTest currently hides this with an @After that clears initFlag. That covers only that one class, and only after each of its tests.

I'd rather put the reset where "new process" is defined. So coldStart() clears initFlag and then calls DuckAdsManager.Init() before the other state is reset. Every caller then gets a freshly initialised SDK, whatever ran before it. With that in place, the tearDown in DuckAdsManagerTest and its org.junit.After import are redundant and can go. A test should pin down that a cold start following one that loaded a different config starts from the shipped configuration again.